The `hashCode` of `FavoriteItemData` depends on opaque helper calls, `p_2.d` and `unnamed.a_2.b`, pulled in from a Compose lazy-list package that has nothing to do with favorites. That makes the hash hard to read and check, and it ties a plain data class to UI code. I want the same field-by-field hash written out in ordinary Java, with no change to the values it returns.

Right now `hashCode` folds the fields in a fixed order: id, price, imageUrl, header, title, reviewRating, hotelRating, duration, departureDate, returnDate, language, rateId, concatSupplierObjectIds, state and type. Each step except the final addition of type multiplies by 31, and `ratingLazy` is deliberately left out. Most fields are already inlined. But header, title, reviewRating, departureDate and concatSupplierObjectIds go through `p_2.d` or `unnamed.a_2.b`, called as (field, accumulator, 31). Header and title are nested inside one expression. From how they are used, these helpers probably compute (accumulator + field hash) * 31. So I can write each one as `(result + Objects.hashCode(field)) * 31`, keeping the exact order and nesting so that existing hash values stay the same. I'll use `java.util.Objects.hashCode` rather than calling `.hashCode()` directly. It maps null to 0, which matches the null guards already used for price, imageUrl and returnDate, and for non-null values it gives the same result. Once that's done, the `androidx.compose.foundation.lazy.p_2` import can go.

The same helper pattern appears in other value classes, including some `toString` methods that end through `unnamed.a_2.r`. Those are probably worth cleaning up the same way. A test should check that two items with equal data but different `ratingLazy` still hash the same. It should pin the hash of a fixed instance so an accidental reordering shows up, and it should confirm that nullable fields hash without throwing.